When an account is changed and then disabled, the SDK accounts being torn down can still report late registration progress, such as trying-to-register or registered. Those reports are currently passed on as the account's status, so a disabled account can briefly or permanently look registered or registering. Status reports from SDK accounts that are on their way out should not overwrite the account's real status.

Today the SIP and XMPP registration event handlers map the SDK status and call report() for every event of an SDK account that is still known. That includes accounts sitting in mLeavingSipAccounts or mLeavingXmppAccounts. Inside the synchronized block, the leaving entry is removed and the handler dropped only once the status is not TryingToRegister. A leaving account that re-registers late therefore reports TryingToRegister or a registered state to observers, which overwrites a Disabled status set by the UI. A registered event would also remove it from the leaving map while it is still on the server.

I'll add a small synchronized check that runs before report(). If the SDK account is in the leaving map and the mapped status is TryingToRegister or isRegistered(), the event is ignored and the account keeps its handler until a real leaving status arrives. A null status is let through as before. One helper generic over the map key serves both SIP and XMPP. The settings test should save an account so that it is both changed and disabled, then pump until its status is Disabled and getSipAccount returns null, meaning both SDK accounts have left.